Content pages rendered by the server have no way to tell the app to load a content page again. A link cannot say "reload this page", either for the current nav id or for a different address. This means server content cannot refresh itself after something changes on it. Links of the form "reload:NavID|url" should make the page load its content again, for the given nav id and, when one is given, that address.

Today parseUrl reads the scheme of a link and handles "action", "actiongroup" and "actionitems". Anything else falls through to the final else branch, which probably treats it as a web address for the WebView. A "reload:" link would therefore end up in the WebView and never reach the content page. I'll add a reload branch that sets a flag on UrlAction and carries the nav id and url. That keeps parseUrl a parser, and the content view (ContentShowView, which has NavID, url and loadContent) can act on the result. Having parseUrl trigger the load itself, the way actionitems calls openGroup, would not work, because it has no handle on the view.

The value splits at the first '|'. Without a '|', the whole value is the nav id and url stays "". With one, the url is everything after that first '|', so any later '|' stays part of the url. UrlAction needs reload, navId and url fields with "" defaults. I'll also update the doc comment. Whichever code reads UrlAction still needs to check reload and, probably, set the view's NavID and url before reloading, keeping the old url when the new one is "". Tests should cover "reload:5", "reload:5|x", "reload:5|" and "reload:|x".